Iterating over the accelerometer buffer gives wrong results once it has wrapped around. Readings stored before the earliest reading's slot are skipped, and the walk stops at the wrong place. Iteration should visit every stored reading exactly once, oldest first, whatever the write position.

The iterator starts at getEarliestReadingIndex(), adds one to i each step, and stops when i reaches mNumReadings. That works only when the earliest reading sits at index 0 and the data is contiguous. Once the ring buffer has wrapped, the earliest index is somewhere in the middle. The iterator then walks only from there to mNumReadings and never visits the slots below it. Stopping by comparing a raw index to a count is simply the wrong test for a circular layout.

I keep a separate count n of yielded elements and stop when n reaches size(). I advance i modulo mBufferLength so it wraps. I compare against size() rather than mNumReadings because it is the queue's own count; the two are probably equal, but that needs a check. next() still returns the shared mAccelReading, so callers must use each element before asking for the next. A test should fill the buffer past its capacity and check that iteration returns size() readings, oldest first, with timestamps in order, and that a buffer that has not wrapped still iterates correctly.